Binding to the ID service can hang forever. If the service is bound but never connects, the calling thread sits waiting with no way out, and so does the provider that asks for the ID. The bind should give up after a bounded wait, release the binding, and report failure.

Right now `bind` calls `bindService` and, if that returns true, calls `latch.await()` with no timeout. The latch is only released from `onServiceConnected`, so a service that accepts the bind but never connects leaves the caller blocked for good. `ServiceIdProvider` calls `connection.bind(context, intent)` directly and says it blocks until the service connects, so the hang reaches it too. The doc comment already warns that calling this on the main thread deadlocks, because the callback is delivered there.

I'll switch to the timed `await(10, TimeUnit.SECONDS)`. If it returns false, I call `context.unbindService(this)` so the pending binding doesn't leak, then return false. The success path stays the same, building `proxy` from `binder`. I'll update all three comments, including the one in `ServiceIdProvider`. A test should cover two cases: a service that never connects makes `bind` return false within about ten seconds and triggers an unbind; one that connects still gets a proxy.